The startup test for failed service answers only covers the APK update, plugin and sce endpoints. A missing channel list is tested on its own in a separate playback test. The startup test should also cover a missing channel list, so one test shows that startup still completes when every early answer fails and that nothing gets selected or played.

Right now failedAnswersStillReachInit removes "apk", "plugins" and "sce" from server.data. It starts LiveActivity, waits for isInitialized, and checks that no ApkUpdateDialog appears. ChannelPlaybackTest has its own aChannelListNotLoadedStillEndsTheStartUp, which removes "channels", starts the activity, and asserts that currentChannel and the player core's player are null. Both tests check the same thing: a failed answer must not block init. Having them in two places repeats setup and splits the coverage.

I'll also remove "channels" in the startup test and keep the removed value so the finally block can put it back along with the others. Other tests share server.data, so restoring it matters. After init I'll assert that ChannelManager.getInstance().currentChannel and player.core.player are both null. A short comment will explain that with no channel list, nothing is selected or played. Then I'll delete the separate test from ChannelPlaybackTest.